The message rules suite has a paging test that pins exact fixture details: a first page of 15 rows, specific message titles at fixed positions, a total of 17 rows, and a 300 ms wait after the last page. Please drop that test so the suite no longer depends on this fixture data and timing, while the remaining message rules stay covered.

`paging_onlyMyMessagesInPagesOf15_andNoLoadOnceAllAreShown` opens the message tab, expects 15 rows with "待派车提醒" on top, scrolls once to reach 17 rows and once more to check "运单已签收" at index 16, then advances the driver clock by 300 ms and checks that no further load happens. Each of those numbers and strings comes from the fake backend's seed data and from how fast the driver settles. Any reshuffle of the fixtures, or a small timing shift, breaks the test even when the paging rule itself still holds, so it is probably more brittle than useful. The same trimming seems to be happening in the send-car and main-tab suites.

I delete the whole test rather than loosening its assertions, since a weaker version would add little. `java.time.Duration` is only used there, so its import goes too. `anEmptyNextPage_saysThereIsNoMore` and the other tests stay unchanged. The remaining assert imports and screen helpers are probably still used by them, but that is worth a quick check so the class compiles cleanly. No new test is needed, just a green run of the rest of the class.